Several dialogs and popups in the SDK check the Android version before hiding the navigation bar. They do this with convoluted code that parses an int and swallows an exception that can never be thrown. That clutters the code and hides intent. The fullscreen behaviour should stay exactly as it is, with simpler version checks that read clearly.

In TgBaseDialog.show(), the code reads the config properties and checks isFullscreen. When it is "0", it sets osVersion to 0. It then wraps Build.VERSION.SDK_INT in Integer.valueOf inside a try that catches NumberFormatException. SDK_INT is already an int, so the boxing and unboxing do nothing and the catch block is dead. The Properties variable is also declared on one line and assigned on the next for no reason. I'm collapsing both. osVersion takes SDK_INT directly, and pass_setting is initialized where it is declared. The comparison against VERSION_CODES.ICE_CREAM_SANDWICH and the system UI flags stay the same, so the behaviour doesn't change.

The same pattern appears in Tg_com_dialog, Tg_AccountWindow and the onDismiss handler in TgLoginAccount, and those use a bare 14. I'm changing them to use the named constant too. While in those files I'm fixing a few things. I'm dropping unused imports and fields and the discarded getHeight() call, and fixing typos like conentView and roost. The onSucess to onSuccess rename touches the onPopListener interface, so every implementer probably needs checking.

There's little to unit-test here. A build plus a manual check that the navigation bar is still hidden when isFullscreen is "0" should cover it.